In the expense list, the elapsed time since an expense was created can come out wrong or fail on devices set to some non-English languages. The creation-time comparison should behave the same whatever the device locale, so every user sees correct relative times.

MainExpenseAdapter builds a SimpleDateFormat with the pattern "HH-mm-ss-dd-MM-yy-EE". It uses that one formatter for the current time and for the stored creation time, so both lose the same fields before they are subtracted. The constructor takes the device's default locale. The EE field prints a localized day-of-week name, and digits may also be localized. The stored timestamp was probably written on another device or under another locale. In that case parsing can throw a ParseException, or the two strings stop lining up. I'm fixing the locale at Locale.US so the format is stable. I'm not dropping EE, because the pattern probably has to match strings already stored elsewhere.

The import is the only other change needed. Other places that write this timestamp probably need a look to confirm they produce US-locale text. A test should set the default locale to something like Arabic or German, then format and parse a stored timestamp. It should check that no exception is thrown and that the computed difference is correct.